The action that stores a played track is typed against generic placeholder types, a Router passed to an EventSink, rather than the library's real track metadata and music database. Because of this it cannot be run against the database or exercised by library tests. It should store a track's metadata in the actual library database.

Today ActionFunction holds a Router and casts its argument to an EventSink. For variant 0 it null-checks the sink through getClass, then calls submitWithCallback with a ResultHandler of code 6. Every other variant goes to MusicDao.submitWithDefaults. Those placeholder types don't connect to the real database, so nothing here can be driven end to end. ActionRunnable and BatchSendCoroutine feed sinks of the same kind, and they also need to move to MusicDatabase. I am retyping the held value as TrackMetadata and casting the sink to MusicDatabase. The callback in variant 0 becomes DefaultCallback(6).

I'm keeping the variant dispatch and the null-check-before-submit order unchanged, so a null sink still fails before anything is submitted. A test should run ActionFunction through ActionRunnable against a real database instance. It should check that variant 1 stores the song with its joined artist names, album id and album name, and stores the artists and album too. It should also check that a later variant 0 submit for the same id leaves the stored song unchanged.